The station class in the hospital game has field and method names that do not say what they hold. `frameIndex` is really the station's type, `spriteIndex` is the animation a patient plays there, and `linkIndex` is the patient currently occupying it. `partIndices` holds upgrade prices, and `isActive()` answers whether a station can be upgraded right now. Readers of the patient, cursor and game code keep misreading these, and some comments already use different names. Please rename them to match what they mean, with no change to game behaviour.

The class keeps several meaningless names. `frameIndex` is compared against numbers like 3 and 4. It also indexes `stationSizes`, and the cursor uses it to index `typeNames`, so it is a station type. `spriteIndex` is passed straight to `setAnimation` when a patient heads to a station, so it is the patient's animation for that spot. `linkIndex` is reset to -1 in init and at the top of `updateStations`, then filled with the patient index `k`, so it records occupancy. `partIndices[frame]` is what the cursor subtracts from money before incrementing `frame`, which makes it the cost of the next upgrade. `isActive()` returns false for a type-3 station whose linked doctor station still has `frame == 0`, and the cursor checks it before buying. So it is an upgrade gate, not a liveness check. The back-reference `stage` is the `HospitalGame` itself.

I'll rename these to `stationType`, `patientAnimation`, `occupantIndex`, `upgradeCosts`, `canUpgrade()` and `hospital`. I'm keeping `frame`, `frameCount`, `pathIndex`, `position` and `parts`, because they already read correctly. Changing the meaning of -1 as "none" or restructuring the logic is out of scope. This is purely a naming pass, so every branch and default value stays as it is.

Every reference has to follow. In `HospitalGame` that covers the init loop, `updateStations` and the stale comments that still say "frameSource". In `Patient` it covers occupancy checks, the animation lookup and the type-4 hidden-body check. `PageCursor` needs its upgrade-cost and `canUpgrade` calls, plus the `typeNames` lookup. I also notice `nurseCureTime` in `HospitalGame` is used as a cost, so it becomes `nurseCost` in the same pass. Any remaining files that touch these fields still need a look, because Java will only flag the ones I miss at compile time. That is the main safeguard for a rename like this.

A behavioural test should pin down a few things. Upgrading deducts exactly the cost at the current level and advances `frame`. A type-3 station is refused while its doctor station is at frame 0. Occupancy is cleared and rebuilt each update, so a chair taken by one patient is still refused to another.